The live score pager entry points take their navigation controller as a parameter of an unclear type, `androidx.navigation.d_2`, and read the context from an unclearly named field, `AndroidCompositionLocals_androidKt.b`. Callers cannot tell what they are expected to pass, and the code is hard to follow. The public signatures of `LiveScorePagerScreen` and `LiveScorePagerRoute` should state plainly that they take a navigation controller, and the context lookup should read clearly. Behaviour must stay the same.

`LiveScorePagerScreen` forwards straight to `LiveScorePagerRoute`, swapping the `onLeagueClick` and `onMatchClick` arguments and remapping their changed-bit slots. Both functions declare the navigation parameter as `androidx.navigation.d_2`. Nothing in either signature says this is a navigation controller. Inside the route, the `Context` comes from `composerImpl.k(AndroidCompositionLocals_androidKt.b)`, which is just as opaque. It is probably the local-context composition local, because the result is cast to `Context`.

I'll change both declarations to `androidx.navigation.NavController` and fetch the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. I'm using the named accessor rather than another field reference because it says what is being read, and it doesn't depend on an unclear static name. The null check `Intrinsics.h(navController, "navController")` and the bit-shuffling in `LiveScorePagerScreen` stay as they are. The forwarding call passes `navController` unchanged, so its type only has to match across the two functions.

Before relying on this, I need to confirm that `NavController` and `d_2` really are the same type. If `d_2` is a subclass or a different class, every caller passing a controller would have to change too. I also need to check that `getLocalContext()` exists and returns the same composition local as `b`. After that, I'll check the call sites that construct these screens, since a signature change breaks them at compile time rather than at runtime. A test should compose `LiveScorePagerRoute` with a real or test `NavController` and confirm that it composes. It should also confirm that the context it reads matches the host's context.